The date-formatting helper in app.util has a vague name. `toStringDate` does not say that it takes a pattern, so call sites like the shipping request date are hard to read. We want a rename that makes clear a date is formatted with an explicit pattern. Behaviour must stay exactly the same.

`loadShippings` in ShippingSelectViewModel takes `_selectedDate.value` and returns early if it is null. Otherwise it builds a GetShippingRequest from the date formatted as "yyyy-MM-dd" plus `selectedAddress.addressId`. The formatting goes through the `toStringDate` extension imported from app.util. Nothing here is broken. The only problem is the name, which reads like a parse or conversion and hides that the caller supplies the pattern. Renaming the helper in app.util to `formatWithPattern` is clearer than adding a wrapper next to the old name, because a wrapper would leave two ways to do the same thing.

Here only the import and the one call in `loadShippings` change. The pattern string, the null guard and the subscription stay as they are. Other callers of `toStringDate` across the project probably need the same update, so I still have to search for them. The existing `toDate` and `isSameDay` imports stay. A test should check that `formatWithPattern("yyyy-MM-dd")` gives the same string the old helper gave for a known date, and that the shipping request receives that value.